The authentication dialog code is cluttered with redundant casts and a duplicated text assignment, which trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Other classes carry the same noise. I want it cleaned up so the code reads plainly, without changing how the dialog, its fields or its form methods behave.

In HttpAuthConnection several spots carry noise. The password is cleared with setPassword((char[])null). The constructor casts getOwner() to Frame only to call setIconImages, but that method is on Window, which getOwner() already returns. FormMethod.values() casts VALUES.clone() back to FormMethod[], even though cloning an array already gives that type. TextInputField builds a JTextField from text and then calls setText(text) on it, which repeats what the constructor did. I'll drop each of these. The ConsoleFrame cleanup, with inlined temporaries, autoboxing instead of new Long, and a plain null argument, follows the same idea.

The cast on null is the risky one. If the credentials type has another single-argument setPassword overload that accepts a reference, a bare null becomes ambiguous and won't compile. I still need to check the overloads. The null-owner frame cast is harmless to drop because setIconImages is inherited from Window. Behaviour should stay the same. A test should pin down three things: the text field still shows the element's text and stays non-editable, values() still returns a fresh copy each call, and the stored password is still cleared after it is put into the dialog.